Both cloud save classes, the game's `GoogleBackupData` and the engine's `BackupDataGoogleImpl`, mishandle two cases when reading from the cloud.

First, when the cloud slot exists but holds no data, the save comes back empty. It should fall back to the copy stored on the device.

Second, when two devices wrote the same slot, the conflicting local copy is used for this read. The slot itself is never settled, so it stays in conflict.

Both classes should use the local file for an empty slot. On a conflict they should keep the local copy and leave the slot holding it, so a later read from any client sees that same data.

In both classes the result callback of `read()` treats any non-null `StateLoadedResult` as a win and copies `getLocalData()` into `mContent`. An empty slot still produces a loaded result, just one whose data is null. So `mContent` ends up null, and `readOffline()` is never reached. I'll widen that check so a loaded result only wins when its data is non-null; otherwise the existing conflict and offline branches run. On a conflict, both classes take `conflictResult.getLocalData()` and stop there. `BackupDataGoogleImpl` even says in a comment that the conflict is not resolved. The fix is to call `AppStateManager.resolve` with `conflictResult.getResolvedVersion()` and that same local data. `GoogleBackupData` passes its `CLOUD_KEY`; the engine class uses slot 0. Picking the local copy is the policy both classes already follow, so I'm only making the slot agree with what the client chose, not inventing a new merge rule. While in these methods, I'll also wrap the file writes and reads in try/finally, so the stream closes even if `write` or `read` throws.

The tests should cover both classes the same way, so I'll loop over a kind index and build the right class for a signed-in player. Each kind gets a distinct player name so the slots don't leak between iterations.

The conflict test has two parts. It writes from two instances, then reads the second and expects its local bytes. It then reads the first and expects those same bytes, which only holds once the slot is resolved.

For the empty-slot case, the file is written through an instance built with a null play object, then read through a signed-in one. The test should check that `read()` returns true and that `mContent` matches the bytes on disk. The second byte carries the kind index, so the two classes' files can't be confused.